The shopping job tests check prices by waiting for a formatted amount to appear anywhere on screen. A product price or a coupon line can show the same text as the total, so a check can pass on the wrong view. The group-buy test also expects the bare group price instead of what the server would actually quote. Several steps act before the screen is ready: the cart before it loads, rows that are still hidden, and the address list before the editor has closed. Each money check should read the right field and each step should wait for a ready screen. Purchase-limit and missing-phone refusals should also be covered.

Today most money checks call waitForText on the result of PriceFormatter.formatYuan, which is satisfied by any TextView with that text. On checkout and on the pay screen the same figure can show up as an item price, a line subtotal or a coupon amount, so the check may pass on the wrong view. It can also pass before the total has been recomputed. The group-buy test is weaker still: it waits for groupPrice.setScale(2) as if the payable were the bare group price, ignoring whatever else the quote adds. I want each check tied to a view id, tv_pay_activity_count_fee on checkout and needPayTV on the pay screen, and I want the expected figure to come from the server state's own quote.

So I'll add a small waitForAmount(app, id, amount) that polls until that view exists and shows exactly the formatted amount. For the group buy I'll build a one-piece line at the group price and ask shopping(app).quote with the group flag set for needPay. I'll use that figure both for checkout and later when the second member's OrderConfirmActivity opens. The sequence "wait for total, tap pay, wait for TemplatePayFromOrderActivity, take the last order" repeats in this test, the cart checkout test and OrderJobsTest. I'll fold it into submitted(app, total), which also waits for needPayTV to match the order's quoted needPay, so callers get a pay screen that has actually loaded. The other test file builds its lines by hand too, so piece and submitted should be package-visible statics it can import. The cart test's separate final wait on the formatted needPay then goes away.

tapInRow looks up the text once and climbs parents with an unchecked cast until the id appears. It clicks whatever it finds, even if the control is off screen or not yet laid out. I'll make it poll. Each pass it re-finds the text, climbs while the parent is a View, and succeeds only when the target is found and isShown(). That covers rows that come and go during a refresh, and it stops at the root instead of throwing. One consequence is that the like button sits under a SwipeLayout and is not shown until the row is swiped. The cart test therefore has to walk up to the SwipeLayout and open(false) it before tapping like.

Other races have the same cause. Tapping btn_pay right after cartBtn can act on an empty cart, so I'll wait for a known item title first. After saveTV in the address editor, resumed(app) can run while the editor is still on top, so I'll wait for AddressActivity first. On the pay path, marking the order paid and then running every started service becomes OrderJobsTest.runPayService with the pay number. Its doc says it tells the server the order is paid and then runs the pay-result service once the channel has answered. That file has to change alongside this one.

There is also no test for refusals. I'll add one that searches for the calcium item and, with i running from 0 up to and including maxBuyCount, adds it to the cart repeatedly. Each pass waits until either the first addCart has been served or the latest toast mentions 限购. At the end the cart line must hold exactly maxBuyCount. The first pass leans on the server having been hit, and I need to check that no toast lookup runs while there is none yet.

The second half of that test saves an address with a name and street but no phone. It must assert that the latest toast equals user_phone_format_err and that addAddr was never served. That pins the check to the client rather than to a server rejection.